When the accessory coordinates data is already up to date, the update check marks itself busy and never clears that state. After one such call, every later update check returns at once, so real updates from the server or bundled assets are never applied until the app restarts. Also, the file copy leaves streams open if reading or writing fails partway.

Right now checkForUpdates returns early if processing is set, then sets it to true and goes through a when block. The block has branches for a first install (currentVersion is 0), a newer bundled asset that is at least the server version, and a newer server version. Each of these starts work whose completion or failure resets processing. When none of the branches match, no reset happens, so processing stays true for the lifetime of this manager instance. I'll add an else branch that sets processing to false, so the flag is cleared right away when nothing needs doing. I prefer that to moving the flag into the individual branches, because the early-return guard stays the same and the comment only needs to mention the new reset case.

In the copy thread, the FileOutputStream and the input stream are closed by hand after the write. An exception thrown during getInputStream, readBytes or write skips the close calls. The catch block already resets processing, but the handles leak. Wrapping both streams in use closes them on every path. importDatabase still runs after the streams are closed. A test should call checkForUpdates with a server version at or below the current version and with no newer asset, then call it again with a higher server version and confirm that the download path starts.